For sites south of the equator, the dish emplacement calculator gives the wrong azimuth. It always centres the result on due south (180°), but from the southern hemisphere the geostationary arc lies to the north, so users are told to point the dish the wrong way. The azimuth should be measured around north for southern latitudes and should stay within 0–360°. Separately, when the azimuth, elevation or polarization comes out as NaN, the diagnostic log call itself misbehaves instead of logging the bad value, and that should be fixed as well.

Right now the azimuth is computed as 180 plus the degrees of atan(tan(ΔLongitude) / sin(latitude)). Because atan returns values between -90 and 90, the result always falls between 90 and 270, which is the south-facing half of the compass. That is correct in the northern hemisphere, where the satellite arc is to the south. For a negative usRCRadUserLatitude the arc is to the north, so the offset should be 360 instead of 180. Then atan's ±90 gives a value near 0/360. I also apply modulo 360 so a positive atan result does not go past 360, and a south-side value of 360 becomes 0. In Java, % on a double keeps the sign of the left operand, but the left side is at least 90 in both branches, so it is never negative. I am choosing the hemisphere offset over a switch to atan2 because it keeps the existing formula and the worked example in the comment (158.1° for the northern case) still holds. I am also rewriting the comment to describe both hemispheres.

The NaN branches pass a double to String.format with %d. That throws IllegalFormatConversionException, so the log line crashes precisely when it should report a problem. I am switching the three format specifiers to %f. Format accepts NaN under %f and prints "NaN".

For tests: a northern site should keep its previous azimuth (the 158.1° example). A southern site with a positive and with a negative longitude delta should land near 0/360 on the correct side, and the result should always be within [0, 360). Latitude exactly 0 takes the 180 branch, and because sin(0) is zero it probably drives the ratio to infinity. That case is worth pinning down. The NaN paths should log and return null rather than throw.